The change-password screen draws its form bare. It skips the frame that wraps the page (the top spacer and the page section around the content), and the theme colours it receives are thrown away. It should render inside that frame like the rest of the app, using the current theme.

Today DisposableScreen collects the view model's state and calls a three-argument SwitchComposableLambda constructor directly, passing null for the colours. That constructor takes a ThemeColors and two Objects, discards the colours, and sets kind 17. As a result, ComposeContent3's frame is never composed for this screen. That frame is the branch that adds the 56.0f spacer through PageSections.a, wraps the form in PageSections.c, and then closes the node with composer.p(true). Instead of rebuilding the frame inside the form, I have the screen read ThemeColors from the composer and invoke ComposeContent3 kind 5 with a ContentHolder, which lets the frame build the form itself.

With that in place, the loose ThemeColors/Object/Object constructor only invites another bypass, so I remove it. ComposeContent3 then casts result to Disposable2 and state to ValueState so that the remaining typed constructor is chosen. I still need to confirm two things: that this constructor produces kind 17, and that the view model passed in is in fact a Disposable2, because otherwise the cast fails at runtime. A test should pin down that the screen composes inside the frame, that p(true) still follows the last child, and that the form keeps its title, fields, error, submit and sign-out.